The lambdas, coroutines and composable bodies currently return the Kotlin unit value through an unclear alias, `k7.m_2.a`. They should return `kotlin.Unit` directly, so callers and readers can see what comes back and the code reads consistently across the project.

In SetupCoroutine, the factory cases build a fresh instance through `o(scope, continuation)` and run it with `k7.m_2.a`. The receiver branch also returns `k7.m_2.a` after logging a failure message to the BridgeViewModel. Many other classes return that same value: ScanOptionsSetup, LogSink, ClickAction, the various composable lambdas and the screen contents. The name says nothing about what it is. In practice it serves as the unit result for these function-style interfaces. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import wherever it is used, instead of wrapping it in a local helper constant. A helper would just be another layer of indirection.

The returned object has to stay the same, because callers might compare identity or cast the result. That needs a check: `k7.m_2.a` probably is the unit singleton, but I still need to confirm that before switching. Local variables typed as `k7.m_2`, for example in TaskDispatchLambda and ComposeContentLambda, change type to `Unit` too. A test should pin down that `invoke` on SetupCoroutine and a couple of the lambdas returns `Unit.INSTANCE` by identity.